The ticket quantity controls on the bonuses exchange bottom sheet are broken. The click listener for the minus, plus and "jump to maximum" actions does not update the three ticket-state flags in a way the view model supports. We need these controls to build and work again, so the ticket note and the step buttons stay in sync with the chosen quantity. Step and jump limits should not change.

Right now `BonusesExchangeClickListener` writes `ticketNoteHidden`, `multipleTickets` and `notSingleTicket` through a `.value` assignment, the same way it writes `ticketQuantity`. `ticketQuantity` is a `MutableStateFlow`, so `.value` is right for it. The three flags are probably observable booleans like `canExchange` in `BonusesExchangeViewModel`. Those are changed through `set(...)`, and a `.value` property likely does not resolve on them. I will switch just those three writes to `set(...)` and keep `ticketQuantity.value`. I could instead change the flags to LiveData or StateFlow so `.value` works, but the generated binding already reads them as they are. Changing their type would spread into the layout binding and the view model for no gain. The listener also reads `availableTickets`, which has to be visible outside the view model. That visibility change lives in the view model.

The logic stays the same. Decrement only runs when the value is above 1, and increment only when it is below `availableTickets`. The note action sets the quantity to `maxTickets` and clears both step flags, but only when `maxTickets > 0`; with zero, nothing changes. Tests should check a few cases. Stepping down to 1 sets `ticketNoteHidden` to false. Reaching `availableTickets` makes `multipleTickets` and `notSingleTicket` false. The jump with a maximum of 1 leaves the note visible, and with zero it leaves every flag untouched.